Binding the goods tag list item fails: the binding looks up child views by IDs that the item's layout does not seem to declare, and it expects the swipe-to-delete container to be a child when it is actually the row's root. Each tag row should bind against the layout's real views so the list can render and be swiped.

Today `GoodsTagItemBinding.bind` resolves `contentLayout`, `titleText`, `subtitleText`, `iconImage` and `actionText` through `ViewBindings.findChildViewById` using `R.id.contentLayout`, `R.id.titleText`, `R.id.subtitleText`, `R.id.iconImage` and `R.id.actionText`. It also looks up `deleteLayout` as a child through `R.id.deleteLayout`. The layout probably uses different IDs: `layout`, `title_text`, `sub_title_text`, `show_image` and `tag_text`. The `SlideItemViewGroup` is probably the root element, not a child. So the first lookup probably returns null, and `bind` falls through to the `missingId` failure path. I will point each lookup at the layout's actual ID. Since `deleteLayout` is the root, I will cast `rootView` to `SlideItemViewGroup` rather than searching for a child that does not exist. The sibling `ItemHistoryViewBinding` gets the same kind of ID realignment.

The field names stay as they are, so callers compile unchanged. One thing needs care: the field `titleText` binds to `sub_title_text` and `subtitleText` binds to `title_text`. I need to check that callers write the right text into each. The cast assumes every inflation of this item has a `SlideItemViewGroup` root. A test should inflate the real item layout and call `bind`. It should assert that no view is reported missing and that `deleteLayout` is the root view.